Calls to the promotion service (promotion cards, promotion detail, limited-offer quota check) fail as soon as Retrofit sets up the method, because it rejects the header map's parameter type. The same happens in several other remote services. These requests need to go through again with their headers, and with body, query or field maps where a method has them.

Each of these service methods takes its headers as a Kotlin `Map<String, Any>`. `Map` is declared with `out V`, so for Java the Kotlin compiler emits the value type as a wildcard, `? extends Object`. Retrofit reads the generic parameter types by reflection and refuses any that contain a wildcard or type variable. It throws when it parses the method, so the call never reaches the network. The key type `String` is final and gets no wildcard; the problem is only the `Any` value.

I am putting `@JvmSuppressWildcards` on the `Any` argument of every affected map. That keeps the call sites unchanged, which retyping the maps to `Map<String, String>` would not. An annotation on the whole interface or file would be broader than I want. The same fix goes into `@Body`, `@QueryMap` and `@FieldMap` maps in the other services, and any remaining `Map<String, Any>` parameters elsewhere still need a look.

A test should build each service with Retrofit against a mock server and call the methods. It should check that no exception is thrown while parsing the method, and that the headers and body fields arrive.